The add-organ submit handler in the contact screens still reads the application context, account flags and session token from the old app-model holders, and passes the old shark request config when it sends the organ-add request. Those holders are being retired in favour of the consolidated session package that the sibling contact fragments are moving to in the same sweep. The handler needs to read the same values from the new source and keep behaving as it does now. The empty-name prompt, the disabled-account wait and the single 9201 submit must not change. Otherwise it stops compiling once the old classes go.

Today the listener looks up the R.string.contact_organ_input prompt through AppContext.appContext when the organ name is empty. It checks AppConfig.getInstance().enabled before sending. It fills comInput from SessionHolder.getInstance().token, and it passes SharkRequestConfig.defaultConfig to queue.sendShark for command 9201. The trouble is only where these values come from, not what the listener does. So I want a straight lookup swap and no reshaping of the control flow.

The resources come from AppInfo.application. The enabled flag and the token both come from UserSession.getInstance(). That collapses two old holders into one, and I need to confirm that UserSession really exposes both enabled and token. The send config becomes PushManager.maxNoticeCount. That name is unclear for a request config, but FragmentOrganRenameOrNew and StaffDetail pass the same value in this sweep. I match them rather than invent a local value, so all the 9201 and 9210 senders stay consistent. comInput is assigned from the token twice, before and after parentOId. I keep both assignments so the sent request is unchanged. It is worth a look that comInput's declared type still accepts the token field. FragmentOrganRenameOrNew now puts the UserSession instance itself into comInput, while this file puts in its token. The DeviceInfo import is probably unused here, but I bring it in to keep this file in line with the others. The new UserSession import also lands above the android imports, which is only cosmetic.

A test should pin down three cases. With an empty or null name, the notify text shows the contact_organ_input string. With the account disabled, it shows waiting_for_doing and nothing is sent. With the account enabled, exactly one 9201 request goes out, carrying the cid, the name, rootOrganId as parentOId and the session token in comInput. The addCallback guard against repeat submits should be checked the same way.